The account footer's menu labels its second entry "Account" instead of "Notifications", and that entry opens the settings screen. The menu's sign-out entry also just opens settings instead of signing out. Users should reach notifications and sign out straight from the account menu.

Today `AccountMenu` shows Settings, then "Account", then Upgrade. In `renderChatScreen` the callback passed to `ChatScreenContent6` for the "Account" slot is `onSettingsAction()`, and the sign-out slot is `onSettings()`. So both entries only open settings. I will rename the entry to "Notifications" and route it to `onNotifications()`. For sign-out I will call `signOut()` on the activity-scoped `SettingsViewModel`, obtained through `hiltViewModel` with the context as the `ViewModelStoreOwner`. That way it shares the settings screen's sign-out path instead of needing new plumbing. The context cast probably holds, since the context should be the activity.

The UI test in `SettingsJobsTest` signs in as Bo, opens Menu, then the "Bo" footer. It taps Notifications and waits for "Report now", which should be a notifications-screen label. It goes back through the back-press dispatcher, reopens the menu, and taps Sign out. It expects "Continue with email", which pins that sign-out really returns to the sign-in screen.